When a new partitioned entity is created through the Entity Wizard and the repository rejects it on Finish (for example, because a database constraint fails), the user gets no feedback. The failure is only written to the log, and the user cannot tell whether the entity was saved or why it was not. The wizard should tell the user, in a visible error message that includes the repository's reason, that the entity was refused. Silent failures like this lead users to believe their work was saved. A GUI test should confirm that the refusal reaches the user.

Today `finishAction` in `PartitionEntityWizard` catches `MetaException` and only calls `MetaLogging.error(this.getClass(), "finishAction", e)`. Nothing in that catch block tells the user anything. If saving the new entity fails, the wizard gives no sign of it. The cause is simply that the failure path logs and swallows the exception.

The fix I want is the smallest one that gets the message in front of the user. In the same catch block I show `JOptionPane.showMessageDialog` with `e.getMessage()`, the wizard's `WIZARD_TITLE` and `ERROR_MESSAGE`, and I keep the logging call. I pass a null parent rather than the wizard frame. The class is an `IWizardMgr` constructed with a `JFrame` that may itself be null, so a null parent behaves the same whether or not one was given. Rethrowing the exception or changing `finishAction`'s contract would spread the change into the wizard framework, and that needs a look I don't want to take on for this. I'm assuming the repository's message names the rejected entity or constraint. The test relies on that, so it checks that the text contains the entity name.

The test has several awkward parts. It needs a real display, so it skips under `GraphicsEnvironment.isHeadless()`. To get a refusal I add a check constraint to `XP_ENTITIES` that rejects `ENTITY_NAME = 'REFUSED'`, and I drop it in a `finally` so later tests are unaffected. The wizard is opened with `invokeLater`, and the test then polls up to 100 times with a 50 ms sleep, inspecting `Window.getWindows()` on the EDT each time. The first time a showing `WizardFrame` appears, the test fills the first two text fields with the name and description and clicks Finish. The click goes through `invokeLater` because the modal error dialog would otherwise block the `invokeAndWait`. An `AtomicReference<Boolean>` with `getAndSet` makes sure the fields are filled and Finish is clicked only once.

When a showing window that is not a `WizardFrame` holds a `JOptionPane`, the test records the pane's message and disposes the window, which also ends the loop. If no dialog ever appears, the message stays null and the assertion fails with "null" as its description, which is a readable failure. I need a small recursive `collect` helper that gathers components of a given type. It does not descend into a component that already matches the type, which is fine for text fields and option panes. It relies on the field order in the wizard page (name first, then description), and that order is an assumption to watch.

What the test should pin down is this: a refusal on Finish produces a visible dialog whose message includes the repository's reason. It does not check which window is the dialog's parent, or the exact text, only that the message contains "REFUSED". The existing helpers `sales()`, `sql`, and `buttonNamed` cover setup and the button lookup, and the new imports for `WizardFrame`, `PartitionEntityWizard`, `JFrame`, `JOptionPane` and `JTextField` go with them.